The paired getters on our model classes take a boolean named noDefault, but the name says the opposite of what the flag does. Passing true goes through the defaulting getter, which stores and returns a default (for example an empty string) when the field is unset. Passing false returns the raw field, which may be null. Anyone reading a call site or the Javadoc gets the meaning backwards, and comments already have to warn that the flag is inverted. The parameter name and its docs should describe what true actually does, across all the model classes, with no change in behavior.

In FBRItem, each overloaded getter such as getStrFileFullPath(boolean), getStrDisplayPath(boolean), getUllFileSize(boolean), getUlModifiedTime(boolean), getUlCreatedTime(boolean), getUFileAttr(boolean) and getBIsDir(boolean) checks its flag. When the flag is true it calls the no-argument getter, and the Javadoc on getStrFileFullPath(boolean) says that getter stores "" when the field is unset. When the flag is false it returns the field directly, which may be null. The code is sound. The name noDefault is the problem, because true means "do apply the default". A caller reading getBIsDir(true) would expect the raw value and get the defaulted one.

This isn't local to FBRItem. RunbookInfo, BackupJobState and RestoreJobDetails use the same pattern and the same misleading name. RestoreJobDetails even carries a comment apologising that the flag is inverted against its name. So the fix is to rename the parameter to useDefault everywhere it appears, and to update every comment and @param tag that mentions it.

I could instead flip the branch logic so that noDefault really means "no default". That would make the name true, but it would silently change what every existing call site gets. Code passing true today expects the defaulted value, and it would start receiving nulls. Renaming the parameter changes nothing for callers: Java parameter names are not part of the signature, so binary and source compatibility hold and no call site needs editing. That is why I'm renaming rather than inverting.

The edge cases are mostly about comments staying accurate. In FBRItem the Javadoc wording becomes "useDefault=true reads through the defaulting getter…", which now matches the name. In RestoreJobDetails the explanatory comment in getJobId still describes the flag as inverted. That text probably needs a look, since it no longer fits the new name. Other model classes beyond the ones I've edited likely follow the same generated pattern, so I should search the project for noDefault and rename each occurrence. Any code that refers to the name reflectively would need checking, though I expect none does.

Since behavior is meant to stay the same, a test should pin down the contract rather than the rename. For an FBRItem with strFileFullPath unset, getStrFileFullPath(false) should return null. getStrFileFullPath(true) should return "", and a later getStrFileFullPath(false) should also return "", because the defaulting getter stores the value. The Long and Boolean getters should show the same null-versus-default split, as should a sample getter from each of the other classes.